The Compose helper code still types its callbacks, modifiers and node setters with our own local names, such as Lambda0, Lambda1, Lambda2, Lambda3, UiModifier and NodeSetter, instead of the standard Kotlin function interfaces and Compose's real Modifier. So these helpers don't line up with the Compose and Kotlin APIs they call or are called from, and glue casts and mismatched signatures pile up at the boundaries. Signatures, locals and casts across these helpers should use the standard Kotlin function types and Compose's Modifier directly. Runtime behaviour must stay exactly as it is.

Today, helpers like ThemedSurface, ScheduleDateTimeForm and deployEmailSection take parameters typed as Lambda0, Lambda1 and UiModifier. Inside them, remembered callbacks are cast to Lambda0 or Lambda2 before they go to launchedEffect, backHandler, confirmDialog, rememberSaveable and the picker dialogs. The node-building blocks hold the result of ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in NodeSetter locals. Those getters belong to Compose itself, so their real return type is a Kotlin two-argument function. NodeSetter is a project name sitting over it, and how it relates to the real interface is unclear to me.

The cause is simply that the project carries its own names where the real types exist. Every boundary with Compose or Kotlin code then depends on those names being compatible. I want the code to say what it actually passes: kotlin.jvm.functions.Function0, Function1, Function2 and Function3, plus androidx.compose.ui.Modifier. I'll keep these raw, with no generic parameters, matching how the surrounding code is written. Adding type arguments would mean changing far more call sites, and the casts would still be unchecked anyway.

I could also keep the local names and make them aliases or subinterfaces of the real types. That keeps two names for one concept and still needs casts wherever Compose hands back the real type, as it does with the setter getters. So I'll replace the names at every use instead: parameters, locals and casts. I'll add the imports for Function0, Function1, Function2 and Modifier. The request.fallback field read in the error-image path also becomes a Function1 local, so that field's declared type needs a look to confirm it is assignable.

The casts are the edge cases. The code casts objects like ConditionalAction, StateToggleLambda, DiscardLambda, EmailChangeHandler, SendEmailAction and ActionCoroutine2 after pulling them out of composer.rememberedValue(). These casts now target Function0, Function1 or Function2. Each of those classes has to implement the matching Kotlin function interface, or the cast fails at runtime. I need to check each one, along with the object stored for the effect in ThemedSurface and rememberedResult in ScheduleDateTimeForm. The remember-slot order and the dirty-bit arithmetic stay exactly as they are. The masks like 0x93, 0x493 and 0x12492493 and the changedInstance checks don't depend on the static type, so skipping behaviour should not shift.

The receiving side has to change in step. UiHelpers gets rememberLambda, draggable, paddingForInsets and AdaptiveSheet on Function3, Function1, Function0, Function2 and Modifier. ScreenLambda and SessionStatsUi switch their modifier and setter locals the same way. The helpers this file calls still need checking, because each must accept the new types: ComposeUiHelpers.setComposerValue, ModifierMaterializer.materialize, PaddingModifiers, SizeModifiers, UiControls, AppDialogs, TimePickerDialogs, MaterialHelpers, CoroutineHelpers and UiSupport. So must createTypedSerializer's callers, since its elementClassProvider becomes a Function0. Anything still declared with the old names will fail to compile, which is a useful guide for finding the rest.

For tests, a clean compile across all touched files is the first gate. Beyond that, I want composition tests to pin the unchanged behaviour. The schedule form shows its discard dialog on back while mayHaveUnsavedChanges holds. The date and time pickers open and dismiss through their toggles. In the email section, send stays disabled for a blank email or once emailDeployed is true. The Unit-keyed launched effects run once per entry into composition. If a remembered object fails a Function cast, these tests will hit it at runtime.